When a sign-in request finishes, the adapter passes the user callback to a task from an unclear androidx-named helper (a2_2 with a magic 5). What happens to the callback there is opaque. It should plainly complete the caller's callback with no user on the main thread.

Today onResponse casts the body to a string and then ignores it. It hands only the PSCUserCallback to MainThreadExecutor.post, wrapped in new a2_2(5, callbackCast). That class comes from an androidx widget package. Its meaning depends on an integer selector, so nobody reading this file can tell whether the callback is ever invoked. The dependency on androidx.appcompat is also wrong for an SDK auth adapter.

I'll replace it with an inline lambda posted to the main thread. The lambda calls onComplete(null) on the callback, and only if the callback is non-null, since the field could be null. The error, response and body stay unforwarded, as before. Keeping it on MainThreadExecutor preserves the threading.

I'll drop the a2_2 import. Any other users of that helper probably need a look.

A test should check three things. A response leads to exactly one onComplete(null) on the main thread. A null callback does not throw. The call happens even when an error is passed.